The provider factories in app.di, among them the one that builds UriNavigationUseCase for navigation, are written against our own DependencyProvider interface and ProvisionChecks helper rather than the types Dagger's generated code expects. The factory class implements a raw, untyped DependencyProvider, so it does not state what it produces. I want these factories to work as standard Dagger factories with typed providers and Dagger's null check on @Provides results, so they plug into the component graph the same way generated code does. Behaviour must stay the same: same inputs, same argument order, same null check.

Today ProvideHomeFactory implements the raw DependencyProvider from the inject package. It holds five DependencyProvider fields, one each for NavigationEventSink, UriResolver, UriTypeResolver, GetKidsSectionEnabledFlag and Context. The static create passes those values to NavigationModule.createNavigationHandler, with Context last, and runs the result through ProvisionChecks.checkNotNullFromProvides. Because the class declaration has no type argument, the factory never says that it yields UriNavigationUseCase. That is the gap. Dagger works with Factory<T> and javax.inject.Provider<T>, and a raw home-grown interface cannot be passed where those types are required.

The fix is to implement dagger.internal.Factory<UriNavigationUseCase>, change every field and constructor parameter to Provider<T>, and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could instead wrap our DependencyProvider in adapters, but that adds a layer to every factory and still leaves the class raw. Using the Dagger types directly is simpler, and the sibling factories are being changed the same way: ProvidePlayerFactory, ProvideAnalyticsFactory, ProvideCacheFactory and ProvideStorageFactory. The imports of inject.DependencyProvider and checks.ProvisionChecks go away in each of them. The constructor signature keeps the same parameter order, and the static create keeps its parameters and its argument order, so call sites still compile once they pass Provider instances. Anything that now builds these factories with DependencyProvider objects has to change too. I still need to check the component or module wiring for that, and also whether DependencyProvider and ProvisionChecks are still used anywhere once all factories are moved.

Argument order matters here. In ProvideHomeFactory all five provider types differ, so the compiler catches a mix-up. ProvidePlayerFactory is different: its three PlayerListener providers share one type, so nothing catches a swap there. The move must keep those exactly as they are. The null-check call should behave the same, since both helpers take the result of the module method. I should confirm that Preconditions.checkNotNullFromProvides throws on null the way ProvisionChecks did, probably with a different message.

A test should build ProvideHomeFactory with stub Providers and assert two things. First, get() hands createNavigationHandler the values in order, with Context last. Second, a null from the module still raises an exception. For ProvidePlayerFactory, a test should pin which listener lands in each slot of createPlayerController.